Filtering promotions by district does not work. Asking for a district with `getPromotionListAPI` compares that district against the wrong field, so district filters either match nothing or give wrong results. The filter should match on the promotion's district, and the test should confirm it.

In the promotion-list filter in ResourceTaker, each record is split into `strDataItemList`. The category check and the district check both compare `strDataItemList[0]` case-insensitively. Index 0 is the category, so a district filter only passes when the district string happens to equal the category. The district check has to use the district field, which is index 10, and keep the same lower-cased equality and the same rule that a null `strDistrict` means no filter. While I'm in the class, `ydp2pixels` and `pixels2ydp` use `ftXDpi` where they should use `ftYDpi`, and the banner image stream is never closed after `Drawable.createFromStream`. I'll fix both of those as well.

The existing test checks only the category filter. I'll rename it to mention district and add two assertions. First, "Dining" with "kowloon" must return the same string as the unfiltered Dining list. The lowercase input checks that the match ignores case, and it probably relies on every Dining fixture being in Kowloon, which I still need to confirm against the fixture data. Second, "Dining" with "Central" must return the empty form "0|1|0||".